When a driver inserts a log event from the logs tab and types a comment, the event saves with that comment. But opening the event again through the row's edit control shows an empty comment field. The place already comes back filled in; the comment does not. The driver cannot see or adjust what they wrote and may lose it when saving the edit. An edited event should open with its saved comment in the comment field, the same way it opens with its place. A test should cover the round trip from insert to edit.

The location editor's state lives in EditLocationViewModel. Once follow(EventFormViewModel) is called, it collects each entry the event form publishes. When that entry is an EventModel with a non-null location description, it copies the description into primaryFlow, which is how an edited event gets its place back. The comment is held in secondaryFlow, but nothing sets it from the form's entry. When the form loads an existing event for editing, the comment field in the fragment probably stays at whatever secondaryFlow started with, so the saved comment never shows.

I will fix this in the same collector. For every EventModel entry, I set secondaryFlow to getComment(). I prefer this to having the fragment read the comment off the edited event directly. Following the form's entry is already the pattern for the place, and the class comment describes that design. The collector also sees entries that carry text typed in this editor, so reflecting them back keeps the field consistent rather than fighting it. Unlike the place, I will not guard the comment on null. A null comment means there is nothing to show, and writing it through clears a stale value instead of leaving one behind. Whether the fragment renders null as an empty field still needs a check. I also need to confirm that echoing the user's own typing back into secondaryFlow does not move the cursor or loop, probably because the value is equal. I will update the class and method docs to say the comment follows too.

The test should follow the driver's real path. Sign in and link the truck. Tap the logs tab's action button, pick On duty, and fill in state and city, because the place is needed to save. Type a distinctive comment and save. If the missing trailer/shipping dialog appears, dismiss it, then wait for the form to finish. Next, scan the events list until a row whose event carries that comment appears, allowing some settling rounds. Click its edit control and build the started activity. Finally, wait for the comment field to show the text and assert it equals the comment.